In PlayerNavigationState, the local copy of the state made after the automatic A–Z entry has been handled carries a name saying the entry is still pending. It actually has azAutoEntryPending cleared. The name misleads anyone reading the auto-open path, so it should say the pending entry has been consumed. Behaviour must not change.

The function returns updated early when the old state has A–Z steps but no current snapshot, or when old.azAutoEntryPending is false. Otherwise it builds updated.copy(azAutoEntryPending = false) and stores it in a local called entryPending. That value goes either into openAzSearch, when old.settings.autoSearch is on and shouldAutoOpenAzSearch agrees, or is returned as is. The name says the opposite of the flag it holds. The copy is the state in which the one-shot auto entry has been used up, which is what stops the auto-open from firing again. A reader could easily think the pending flag survives.

I'm renaming the local to entryConsumed in its declaration and in both branches. This is purely a rename inside the function, so the conditions and the copy stay exactly the same. No other code needs changing. Existing tests for the auto-open path should pass untouched. If any is missing, it should check that both branches leave azAutoEntryPending false.